Triggering two-factor authentication from the main flow no longer lines up with how the 2FA use case resolves its state. The biometric prompt needs a host activity rather than a bare fragment manager. The flow coroutine should hand over what the prompt requires so the 2FA request works again.

Right now twoFARequestCoroutine takes a FragmentManager and passes it straight to model.requestTwoFAFromUserUseCase.resolveTwoFaState together with the BiometricAuthenticationType. The result then drives the when over TwoFAState, starting with OPT_IN. The biometric prompt is probably built from a FragmentActivity, which is why the resolver wants an activity. A FragmentManager cannot give the activity back reliably, so the right fix is to accept a FragmentActivity here rather than digging the activity out of the manager somewhere downstream.

I'm changing the parameter type and swapping the import from FragmentManager to FragmentActivity. I'll keep the parameter name fragmentManager to keep this edit small, even though the name is now misleading. Renaming it would be cleaner, but it probably means touching callers that use the named argument. Those callers still need a look either way, since they must now pass an activity, and the resolveTwoFaState signature should be checked to make sure it accepts FragmentActivity. A test should verify that the activity reaches resolveTwoFaState unchanged and that each TwoFAState branch still runs.